The check item detail binding still refers to its bound views by older names (contentOne, contentTwo, contentView, actionText). The rest of the check item screens now use a different set of view names, and sibling bindings for the check plan and rectification screens are being brought into line at the same time. Until this binding matches, it disagrees with its base class and layout and probably will not build. The wanted outcome is that the detail screen behaves exactly as it does now: same texts, same reject-layout visibility, same submit-button background. Only the names it uses for its views should change.

Today CheckItemDetailBinding clears the tags on a fixed set of views in its constructor. In executeBindings it writes to the same views. When the 0x3 dirty bits are set, contentOne gets the check result and contentTwo gets the corrected requirement, both through setLayoutInputText. contentView is hidden or shown from the showRejectLayout value through setViewGone. actionText receives the submit text. Separately, when the 0x2 bit is set, actionText gets an 8-radius rounded background in #FF827F. The class extends CheckItemsBinding, so those view fields are probably declared there, or at least must agree with the layout ids behind it.

The reason for the change is a naming mismatch. The surrounding code now calls these views reasonOne, reasonTwo, contentLayout and valueFive. The other bindings I'm touching show the same kind of alignment: title and txt become titleView and valueView, remarkItem becomes idItem, and checkPlanLayout becomes container. I still need to confirm that CheckItemsBinding and the detail layout really expose the new names before I rely on them. The mapping I intend is contentOne to reasonOne, contentTwo to reasonTwo, contentView to contentLayout, and actionText to valueFive.

I could keep the old field names and add aliases that point at the new views. I'd rather not, because that leaves two names for one view. It also breaks the rule stated in the constructor comment that the tag-clearing list and executeBindings must name exactly the same views. A straight rename keeps that pairing easy to check by eye.

The main risk is a partial rename. actionText appears in three places: the tag list, the 0x3 text block and the 0x2 background block. If I miss any one of them, either the build fails or the wrong view keeps a stale tag or loses its background. infoOne through infoFour, valueTwo, valueFour, inputEdit and the root mboundView0 stay as they are. The dirty-flag masks stay at 0x3 and 0x2, so the rule that only a full rebind sets the background is unchanged. Any callers outside this class that touch the old field names, such as fragments or adapters, still need a look and will have to follow the rename.

A test should bind a CheckItems instance and assert the following. reasonOne shows the check result and reasonTwo shows the corrected requirement. contentLayout is gone or visible according to showRejectLayout. inputEdit shows the current score. valueFive shows the submit text. It should also confirm that valueFive carries the #FF827F rounded background after a full rebind, and that a rebind with only the 0x1 flag changes the texts but leaves the background alone.